In TokenInterceptor, the two anonymous HostnameVerifier callbacks name their first parameter `s`. This hides what the value is and makes the HTTP client setup harder to read and review. The parameter should have a descriptive name, with behavior left exactly as it is.

TokenInterceptor sets up its client builder with an anonymous HostnameVerifier in two places: once unconditionally, and once right after `sslSocketFactory` is applied. Each `verify` takes `(String s, SSLSession sslSession)` and passes both straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The value is the hostname being checked, but the one-letter name hides that. Anyone reading or reviewing this code has to recall the interface contract to know what `s` holds.

I'll rename the parameter to `hostname` in both callbacks and update its single use in each body. The type, the delegation and the return value stay exactly the same, so runtime behavior does not change. Parameter names are not part of the override signature, so no caller or other file needs to change. I'm only renaming, not merging the two verifiers into a shared one, to keep the change small. No new test is needed beyond confirming that it compiles and the existing HTTPS calls still work.